The settings form for the solitaire game is hard to read. The field holding the display language (0 means English, anything else Vietnamese) is called `gameType`, which suggests it selects a game variant. The constructor parameter has the same problem. Commands and choice groups are also built with bare numbers (1 for the command type, 4 for the choice type), so a reader has to look up what they mean. I want the form to read clearly, with the language value named as a language and the lcdui constants spelled out. Behaviour should stay exactly the same.

SettingsForm keeps an int named gameType, set from the constructor's `type` argument. That value only decides whether the labels are English (when 0) or Vietnamese, and later it is passed to game.GameScreenShow when the user goes back. The class comment even says the labels depend on gameType, which shows how misleading the name is. I'll rename the field to `language` and the parameter to `lang`, update the comment, and update the GameScreenShow call. It stays a private int, and the constructor signature keeps the same types, so callers in ChoiBai probably need no change. I'll still search for any other use before finishing.

The magic numbers are the other half. Command type 1 is Command.SCREEN, and ChoiceGroup type 4 is Choice.POPUP, per the MIDP constants. Replacing the literals with these named constants changes nothing at runtime, but it makes clear that both groups are popups and Back is a screen command. Choice is a separate interface from ChoiceGroup, so it needs its own import. I considered adding a language enum or named constants for English and Vietnamese. I'm not doing that: CLDC-era Java has no enums, and the int is passed straight through to GameScreenShow, so changing its type would spread into other code. A rename is enough here.

I'm leaving the existing label spellings "Scorring" and "Standart" as they are. Fixing user-visible text would be a separate change, and this one is meant to be purely cosmetic.

To check it, open the form once with language 0 and once with a nonzero value. Each should show the right title, labels and popup-style groups. Pressing Resume or "Quay lại" should call GameScreenShow with the same value that was passed in.